There is no practical way to read or change the text of a slide shape or table cell. The text is kept only as raw round-trip XML, so a caller cannot list paragraphs and runs, get a shape's plain text, replace it, or change bold, italic, size, colour or alignment without editing the elements by hand. I want a usermodel text API that does this while keeping the original formatting and the rest of the XML intact.

Today XSLFRoundtripContainer exposes its own character data through a protected getText(), marked @Override, and a public setText(String). That is the text directly inside one element. getText returns null for whitespace-only content when the element has children, because that whitespace is only layout. The usermodel classes I want, a text body, a paragraph and a run, all extend this container. For them getText and setText have to mean the combined text: a paragraph joins its runs, the text of its a:fld fields and its a:br breaks, and setText rebuilds those children. Keeping the old names would clash, and widening the protected method would turn it into a different public contract. So I rename the pair to a public getElementText and setElementText and keep the whitespace rule the same. Because of the @Override, the method in XPOIStubObject has to be renamed along with it, and every caller, probably the XML writer among them, still needs a look.

The subclasses also need to move around the tree. I add getChild, which returns the first direct child whose tag equals a qualified name such as "a:pPr". The match is on the prefixed name, so it depends on the document using the expected prefix. I add findDescendant for a depth-first search, insertChild, which appends when the index is negative and always sets the parent, and removeChild. removeChild does not clear the parent, which seems acceptable for now. Tests should cover an unchanged round trip, setText keeping the first run's a:rPr, and the new run being placed before a:endParaRPr.